The station filter click listener still keeps its holder as the app's own adapter scope type. The rest of the filter and station-finder adapters now use the adapter-delegates library's view holder. The listener should accept that same holder, so the filter badge items can build it and wire their clicks without a type mismatch.

StationFilterClickListener is a View.OnClickListener. It keeps the FilterableListener and a holder typed as app.ui.adapter.AdapterDelegateScope, and on click it probably reads the bound MileTorFilterable from that holder. MileTorItemBinder builds this listener on each bind and passes its delegate. That delegate is now the library's AdapterDelegateViewHolder, so the old field and constructor type no longer fit. The fix is to retype both the field and the constructor parameter to AdapterDelegateViewHolder. I am not adding an adapter back to AdapterDelegateScope, because every other binder here (WorkingTimeBinder, FuelTypeLabelUpdater and the rest) has already moved to the library holder, and a wrapper would only keep two abstractions alive.

The onClick body probably needs a look too. Any use of the old scope's accessors should read the holder's item instead. FilterableListener is now non-generic, as the cast in AutocompleteCallback shows, so the field's raw type should stay fine. A test should pin that clicking a badge passes the holder's current item, not the item from when the listener was built, to the listener.